On the account details screen, a newly added address or dependent cannot be deleted until the screen is reopened, because it is not tied to its stored record. The first address added also does not appear in the address list. A dependent's profession is saved as the blood group. Newly added entries should show at once, be deletable immediately, and keep the profession that was entered.

When the add-address dialog saves, the code adds the new `address` to the "MyAddresses" collection, then appends it to `myAddresses` and rebuilds `addressAdapter`. It never records which document it became. The dependent save works the same way with `fd`. Entries loaded from the store probably carry a ref ID that the delete path uses. So a freshly added row has no ref ID, and deleting it cannot find its document. The fix is to set the ref ID from `task.getResult().getPath()` inside the success branch, before the object goes into the list. That is the `DocumentReference` the add returns, so the path is exact. I could reload the whole list after each add, but that means another round trip and rebuilding the adapter again. I need to check that the delete code expects a full path rather than a bare document id.

The recycler likely starts hidden when there are no addresses, so the first add never shows. Making `addressRecycler` visible after setting the adapter covers that case. In the dependent form, `setProfessionTxt` reads `depBG` where it should read `depProf`; that is a plain copy slip. Tests should cover three things: adding an address and deleting it in the same session removes its document, the address list becomes visible after the first add, and a saved dependent keeps the profession text that was entered.